The native helper classes behind the e-sign and Getui/IM React Native modules use an unclear "Dojo" suffix (EsignDojo, GETUIDojo). That name does not say what the classes do, and it makes the bridge code and tests harder to follow. They should carry a plain, descriptive "Helper" name. Behaviour, constants and the methods the React Native modules call must stay exactly as they are.

Today EsignService builds an EsignDojo for rnCallNative and goActivity and calls esignInit or goSign on it. GETUIService builds a GETUIDojo and calls geTuiInit. The tests use these names directly. EsignSdkTest calls new EsignDojo().esignInit(context) and has a private dojo(path) factory that wraps an AuthEvent for testUrl. ModulesTest reads GETUIDojo.SDKAPPID and has a test method named esignRnCallNativeSetsDojoKeys. I could leave the classes alone and only add comments, but the name itself is the problem. A straight rename to EsignHelper and GETUIHelper is cheap, and it keeps both constructors, the key and license fields and SDKAPPID unchanged.

Because Java ties the class name to the file, both source files have to move, and every reference has to follow. That means the two React services, the imports in both tests, the test factory (which becomes helper(path)) and the ModulesTest method name, so no "Dojo" wording is left behind. Reflection or string lookups of these class names probably do not exist, but I should grep to be sure. The React module names the JS side uses, such as "Demo", come from the services, which I am not renaming. The existing tests should pass after the rename, with only their Dojo references updated. The SDK should still receive YOUR_ESIGN_KEY, TUIKit should still get SDKAPPID, testUrl should still hit /result/a and /result/b in order, and a 404 should still throw IOException.